The chat room message list has three problems. A message with no text content crashes the list when it is bound. An emoji code that contains a backslash breaks the pattern used to find emoji codes in the text. Around a daylight-saving change, a message from yesterday can be shown with only a clock time, as if it were from today. Null messages should render as empty, every emoji code should match as literal text, and day labels should stay correct across clock changes.

When a message is bound, the adapter calls bean.message.contains("[emid:") without checking for null. It also passes bean.message straight to contentView.appendText. A message with no text, probably a system or media entry, throws a NullPointerException here and takes down the list. I add a null check before the contains call and pass an empty string to appendText instead of null. That way the row still renders and the rest of the branch behaves as before.

The emoji pattern is built by joining emoji codes with "|". Each code gets regex metacharacters such as *, ( and ) escaped with a backslash. A backslash in the code itself is left alone, so it combines with the next character into an unintended escape, or leaves a dangling escape at the end. Either way the pattern either fails to compile or matches the wrong text. I escape the backslash first in the replace chain. If it came later, it would double the backslashes the other replacements have just inserted. Pattern.quote would also work, but keeping the existing chain is a smaller change.

For the day interval, both dates go through dateFormat to drop the time of day, probably leaving local midnight. The difference between them is then integer-divided by the milliseconds in a day. Across a daylight-saving shift, two consecutive midnights can be only 23 hours apart, so the result truncates to 0 and yesterday reads as less than 1. I divide by a double and round to the nearest whole day instead. Future timestamps still give a negative number and fall into the clock-time branch, as the existing comment describes. Tests should cover a null message, an emoji code containing a backslash, and two dates on either side of a 23-hour day.